The Actor class uses misleading local names. The constructor calls its GameScreen argument "activity" even though it is the game screen, and the collision-separation code calls its random ±1 direction offset "edit". These names hide intent and slow down anyone maintaining the movement logic. They should say what the values are, with no change in behaviour.

The Actor constructor takes a GameScreen under the name activity, stores it in world, and reads level from its dialog field. The name reads as if it were some platform activity object, when it is plainly the game screen. In the collision handling, when two actors meet, a random value picks +1 or -1. That value is added to this actor's dir and taken from the other actor's dir, both modulo 8. It is named edit, which says nothing about its role. It is really a turn step that rotates the two actors in opposite directions.

I am renaming the parameter to game and the local to turn, and changing nothing else. Both names are local, so no callers or other files need touching. I am not renaming the world field or changing the arithmetic, because either would widen the change beyond naming. No new test is needed. Existing behaviour around direction wrapping and separation should stay identical, and a compile plus a quick play check should confirm that.